Several Robolectric test classes each carry their own private copies of the same small helpers. These include getting the application object, typing a value and pressing Done, finding a list row's position by id, and letting the main looper run for a while. The copies drift apart in name, null handling and comments. They should be shared from the common test base so every test uses one consistent version.

Today PersonEditTest and SessionTest each define app(). PersonEditTest and PropertyTest each define type(). EventLeadOpportunityTest, ListsTest and ImagesTest each have a position lookup, and ImagesTest's is called row and takes an int id. PersonTest and SessionTest each have a settle() that spins waitFor for 1500 ms. The copies already differ. EventLeadOpportunityTest's position guards against a null adapter, while the ListsTest and ImagesTest versions do not. I'll move one version of each into the base class as public static, so subclasses pick them up without qualification. PersonEditTest then calls settle() directly instead of PersonTest.settle().

For position I'm keeping the null-adapter check, because callers poll it inside waitFor before the list is loaded, and it takes a long so int ids widen without trouble. ListsTest has a clash: its settle() means something else, waiting for queued AsyncTasks on the serial executor. Leaving that name would shadow the base method. I'll rename it to awaitQueuedTasks and update its caller. ImagesTest has to switch from row to position, since ListsTest keeps a separate row(ListView, long) returning a View. Once the copies go, the now-unused EditorInfo and EditText imports come out of the test classes. Success here is simply that the existing tests compile and still pass.